When a host app's token call throws, for example because its network call times out, opening a support screen such as the raise-ticket flow should show the SDK's error state, not spin forever. The test host cannot simulate a throwing token call, so this goes unchecked.

Today ChatTestHost can only answer getAccessTokenData with a ChatSdkAccessTokenData built from accessToken: a 200 when a token is set, a 401 when it is null. That covers a host with no signed-in user, but not a host whose token call fails outright. A real host's call can throw, say a SocketTimeoutException. Whether the SDK turns such an exception into an error or leaves the loader hanging still needs a look in the token-fetching path. I want the test host to be able to reproduce that case. A null token is not the same thing, because it still returns a well-formed 401 result.

I'll add a mutable accessTokenFailure field. When it is set, getAccessTokenData throws it. Otherwise the existing token/status behaviour is unchanged. I'm leaving getRefreshToken alone since the issue concerns the access-token path. Because ChatTestHost is a shared singleton, a test that sets the failure has to clear it in a finally block so later tests are unaffected. The NewTicketActivityTest test opens the raise-ticket deeplink with a timeout exception configured. It should pin down that the screen's viewModel errorCode becomes non-null rather than staying null behind a loader.